Calls to ApiRequester.request pass the HTTP method as a bare integer (0, 1, 3). At each call site it is unclear which verb is meant, and a wrong number is easy to miss. The captcha unlock check and the other callers should state their method by name.

Right now the captcha check in CaptchaActivity posts the trimmed code to the unlock_android endpoint by passing the literal 1 as the method argument. Elsewhere, 0 is used for fetches like the token request and paged lists, 1 for form submissions such as follow, like and accept, and 3 for the favorite removal. The numbers work, but a reader has to remember the mapping, and nothing stops someone from typing 2 when they meant 1. I'm replacing the literals with named members on ApiRequester: GET, POST and DELETE. The names sit where the request code already lives, so I'm using them instead of a separate holder class. I'm leaving the request signature untouched, so callers keep compiling.

The values must stay exactly the numbers each call passes today, so behavior is unchanged. In particular, POST has to equal 1 for this captcha call. I still need to check that every remaining literal caller across the project is converted. A simple check is that the constants keep their current values and that the captcha request still goes out as a POST.